The loading web view client can only be tied to the older WebViewPage, but web pages are now shown in WebFragment. The client should be usable with the fragment, so that a finished page load marks the fragment's loading indicator as done.

Right now LoadingWebViewClient takes a WebViewPage as its owner. In onPageFinished it reads the static WebViewPage.pageCount into a local it never uses, then sets owner.loadingView to LoadingUtils.State.DONE. I'm retargeting the owner type, the constructor and that static read to WebFragment. WebFragment then needs a public loadingView of type LoadingUtils and a static pageCount for the client to reach. I could put an interface between the client and its owner so both page types work, but the client only touches those two members. A direct swap is simpler, and it stays on the single screen that shows pages now.

One edge case: WebFragment does not assign loadingView itself. onPageFinished will probably dereference null unless whatever installs the client sets loadingView first, so that wiring still needs a look. Any remaining callers that pass a WebViewPage also need checking. A test should build the client with a fragment whose loadingView is set, call onPageFinished, and assert that the state is DONE.